The token cache is read and written through a Java-style getter/setter pair, so login code does not read like ordinary Kotlin. Callers should read and assign the cached token as a plain property, with login status, login and logout behaving exactly as they do today.

Today LoginUtil works through `CacheUtil.getTokenData()` and `CacheUtil.setTokenData(...)`. `loginStatus` is true only when the token exists and is not blank. `login` stores a new `TokenData` before it sends `LoginSuccessMessageEvent`, so listeners already see the user as logged in. `logout` clears the token only when the activity is non-null. CacheUtil now exposes the token as a settable property, so these three sites become a plain read and plain assignments. I'd rather move every caller over than keep the old methods as wrappers next to the property, because two access paths to the same stored value only invite drift.

The same switch reaches other callers. The token interceptor, the 401 authenticator and `refreshToken` in HttpManager need updating, and AppApplication's `isFirstOpenApp` and `ContextUtil` access change alongside. Any remaining uses elsewhere still need a search. Tests should pin down that `loginStatus` is false for both a null and a blank token and true after `login`. They should also check that the token is already stored when the login event arrives, and that `logout(null)` leaves the token in place.